The Wellbeing AC entity serializer's parse-failure path no longer matches the current logger call and `ErrorReport` fields, so it does not build. Align it with them so that a malformed AC appliance is still logged under Wellbeing with its JSON and reported to the profile service.

Today the catch for `IllegalArgumentException` does two things. It logs through `logger.logError`, passing named arguments `extra` and `area`. It then builds an `ErrorReport` with `reason` and `payload`. Those names probably no longer match the declarations. `ErrorReport` now takes `error` and `json`, as the purifier A5/A7 serializer also needs. I'll rename the two fields and keep the same values: `ex.toString()` and `treeNode.toString()`. `applianceId.orEmpty()` and the `source` string stay as they are.

For the log call, I'll pass the message, `FeatureArea.Wellbeing` and the `jsonElement` map by position rather than by name. That doesn't depend on the parameter names, which I'd still want to confirm against the logger. The placeholder with an empty pnc is still returned afterwards. A test should feed invalid JSON, including one case with no appliance id. It should check that exactly one Wellbeing-area error is logged carrying the raw JSON. It should also check that one report goes out with this serializer's source, the exception text and the JSON.